The 8275 device support code and its VLAN, trunk and trap wizards still cast the browser object to `BrowserApplet` before calling `getFrame`, `displayMsg` or `getNavigationTree`. They also cast to `Container`, `GraphicComponent` or `GraphicContainer` before using methods the variables probably already have. These casts tie the module to one concrete browser class, and the `BrowserApplet` imports exist only for them. I want this code to work with whatever browser implementation it is handed, without a cast to `BrowserApplet`, and with the same behaviour for error dialogs, status messages, navigation and graphic assembly.

Right now `BoxInfo` uses `((BrowserApplet)db).getFrame()` to parent the `BoxDownMsg` and `WrongSysOidMsg` dialogs. It uses `((BrowserApplet)deviceBrowser).getNavigationTree()` to parent the navigation context for the software-slot actions. The same pattern runs through the wizard delegates: `VlanCreate`, `VlanDelete`, `VlanPortCreate`, the trunk create and delete delegates, and the trap delete delegate all write `((BrowserApplet)browser).displayMsg(...)` and build `MessageBox` with `((BrowserApplet)browser).getFrame()`. In `BoxInfo` there are also casts to `Container` around `deviceBrowser.getLayout()` and `grContainer.add(h0)`, to `GraphicComponent` around `w1.GetImage()` before `setFlyOver`, and to `GraphicContainer` around `mainTray` before `add`.

The downcasts assume the concrete class behind the reference. If the browser handed to these classes is ever something other than a `BrowserApplet`, every error path throws `ClassCastException` instead of showing a message. That is the worst place to fail. The calls being made are probably already declared on the reference types (`JdmBrowser` for the wizards, and whatever `db` and `deviceBrowser` are declared as in `BoxInfo`). Before I drop the casts I need to confirm that those types carry `getFrame`, `displayMsg` and `getNavigationTree`, and that `deviceBrowser` exposes `getLayout`. If they do not, the change will not compile, and that tells me at once which types are missing members.

I could keep the casts and guard each one with an `instanceof` check, but that only turns a crash into a missing dialog and adds branches everywhere. Calling through the declared type is simpler and works for any implementation. For the graphic casts, `grContainer` and `mainTray` are probably already `GraphicContainer`-typed and `GetImage()` probably already returns a graphic component type. If so, those casts are pure noise, and removing them lets the `Container`, `GraphicComponent` and `BrowserApplet` imports go. `GraphicContainer` stays imported because it is still used elsewhere in the file.

One cast deliberately stays: `(JdmLayout)deviceBrowser.getLayout()`. The scheme number is applied through `JdmLayout`, and the comment above it still states that the browser's layout must be a `JdmLayout`. That assumption is unchanged, so a browser with a different layout manager still fails there. That is existing behaviour and not something I am addressing. The `browser != null` guards in the wizards also remain as they are, so a missing browser still skips the message and just returns false.

What else has to change is mechanical. I need to remove the now-unused imports in each touched file, and search the rest of the module for any remaining `(BrowserApplet)` casts so the set is complete. The trap delete delegate's own `displayMsg` helper is one such spot, and it should forward straight to `browser.displayMsg`.

A test should pin down that, with a browser implementation that is not a `BrowserApplet`, the failure paths still behave. For example, a VLAN delete on an empty table should call `displayMsg` with the "no VLAN" text and open a `MessageBox` parented on `getFrame()`. A non-responding device in `BoxInfo` should produce a `BoxDownMsg` without a class-cast error. It should also confirm that the "graphic not available" label still lands in `grContainer`, and that software-slot navigation actions get their parent context from the browser's navigation tree.